The wlive IDCResponse and sbg IDCResponseAction enums implement a shared interface with an unclear name in a one-letter package, o. Its name does not say it describes token state, so readers cannot tell what it is for. It should have a descriptive name and a meaningful package.

Both enums pair each response code with an IDCDecision and a TokenStatus. KEY_NONE (code 0) is the only NONE entry. Code 10350 is INVALID in IDCResponseAction but REFRESH in IDCResponse. Both implement o.IdcOutcome, and it is unclear why that interface sits in a package called o or why it is named "outcome". What the enums actually share is a token-state mapping. I am replacing it with IdcTokenState under app.reflect, and only the import and the implements clause change in each enum. The constants and their decision and status values stay as they are.

I could keep IdcOutcome as a deprecated alias that extends the new interface. That would leave two names for one idea, so I am making a clean rename. The interface itself has to be created in its new location with the same methods. Every other implementer, caller or cast that uses IdcOutcome probably needs updating too, and I still need to search for those. A test should check that both enums are assignable to the new type. It should also check that KEY_NONE maps to NONE and that 10350 still resolves differently in the two enums.